The pay dialog's view binding is hard to read because its click-target locals are numbered (starting at one number and then jumping to others) and the numbers say nothing about which widget each holds. Anyone tracing the close, pay-now, recharge, do-task, auto-buy or open-VIP wiring has to read each lookup to learn which view a number refers to. The locals should say what they hold, as the stored fields already do, and the create-book guide dialog binding should get the same treatment. Behaviour must not change: the same views, error messages, click handling and unbinding.

Right now the constructor of ReadPayFreeReadHorizontalDialog_ViewBinding looks up six clickable views with Utils.findRequiredView. It keeps each one in a local called view9, view2, view3, view4, view5 or view6, copies it into a descriptive field such as viewCloseDialog or viewPayNow, and gives it a DebouncingOnClickListener that forwards to target.onClick. The ordering of those numbers is unclear. The close button is 9 while the next one is 2. A reader gets no hint from the name about which widget a local holds.

The fields are already named after their widgets, so the locals are the only weak point in this file. I'll rename each local to match its widget: closeDialogView, payNowView, goRechargeView, doTaskView, autoBuyView and openVipView. I'll use each new name everywhere that local appears: in the castView call or the direct assignment to the target field, in the copy to the stored field, and in the setOnClickListener call. The R.id values, the error-message strings, the target fields and the listener bodies all stay as they are. The messages name fields like 'mIvCloseDialog' and are not tied to the locals, so they need no edit. The comment about the debounced listener covering the close and pay buttons also stays as it is.

The sibling CreateBookGuideDialog_ViewBinding suggests a different layout: one reused local called view, with the stored fields renamed. I'm not copying that here. The constructor parameter in this class is already called view, so a shared local with that name would clash. Renaming the parameter would touch every lookup line for no benefit. Keeping one local per widget also matches how the fields are stored. In the guide dialog binding the problem is in the fields, which are called view, view1 and view2 and are read again in unbind. There I'll rename the fields to viewLlCreateBook, viewRlCreateBook and viewRlItemRoot. The renaming has to cover the three assignments in the constructor, the three pairs of setOnClickListener(null) and null assignments in unbind, and the comment that lists the names.

I need to avoid collisions. Each new local has to differ from the constructor parameter view, from the stored fields (closeDialogView is not viewCloseDialog, and so on), and from each other. I also need to catch every use of the old numbered locals. A leftover view2 would probably fail to compile, which is the good case. A silent shadowing mistake would be worse. In the guide dialog, the field view was only reachable through this. inside a constructor that also declares a local named view. After the renaming that ambiguity goes away. I still need to check that unbind there nulls the target fields before the listener cleanup, as its comment says.

Nothing outside these classes should refer to the locals. The renamed fields in the guide dialog binding are private, so no other code should reach them. The unbind method of the pay dialog binding probably works through the stored fields and not the locals, so it likely needs no edit, but I'll look at it to be sure.

Since this is only a naming change, a test should pin down that behaviour is unchanged. Binding both dialogs against their layouts should fill every target field. A click on each bound view should reach target.onClick or onViewClicked exactly once. Calling unbind should clear the listeners without throwing.